In `callRegisterAPI`, the parameter `fileFields1` and the local `multipartRequest1` carry a stray "1" suffix. It reads like a leftover copy and suggests a second request or list that does not exist. The names should match the method's other arguments, with no change in behavior.

`callRegisterAPI` builds a `MultipartRequest` for `RequestCode.REGISTER` from the name/value pairs, a list of file field names and a list of image paths. It then executes it with `REQUEST_POST_IMAGE_MULTIPLE` against `BuildConfig.UPLOAD_SERVER_URL`. The parameter `fileFields1` and the local `multipartRequest1` both carry a "1" suffix. Inside this method nothing named `fileFields` or `multipartRequest` would clash with them, so the suffix just adds noise and hints at a missing counterpart. It is unclear why it is there.

I am renaming both to `fileFields` and `multipartRequest` and updating every use inside the method: the constructor argument and the `execute` call. Java parameter names are not part of the signature, so callers should not need to change. Still, a quick search for other "1"-suffixed leftovers nearby is worthwhile. The behavior stays identical, so no new test is needed. If one exists, registration should still post the same fields and files to the same URL.